The ad-rendering code in the Unity player activity has collected clutter that makes it harder to read and keeps lint busy: redundant casts on every view lookup, an import and a local `Context` that add nothing, a padding variable that is always zero, a click list that is only ever `null`, and a container built under one name and then copied to the field. I want this tidied so the template ad and native feed ad paths are easier to follow. Behaviour must stay exactly the same: same layout, same gravity, same click registration, same close handling.

Two methods need work. The template-ad runnable builds a `FrameLayout` into a local named `mAdContainerLayout`. It adds that local to the content view with centred `WRAP_CONTENT` layout params and only then assigns it to the field `mContainerNative`. Later it sets padding from a local `paddings` that is fixed at 0. `RenderNative` copies `UnityPlayer.currentActivity` into a local `Context mContext` just to give it to `LayoutInflater.from`. It casts the result of every `mView.findViewById` to `ViewGroup`, `TextView`, `ImageView`, `ImageButton` or `FrameLayout`. It also declares `java.util.List<View> clickList = null` only to pass it as the last argument of `mFeedAd.registerView`. None of this is wrong, but each piece is noise.

The casts are there because `findViewById` once returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (API 26 or later, probably already true here), the target type is inferred from the assignment. The casts are then redundant and can go. That includes the `(ViewGroup)` on the decor view's content lookup passed to `inflate`, since the parameter type drives inference there too. I still need to check the compile SDK setting before I rely on this. I leave the inline casts like `((TextView) mView.findViewById(R.id.view_title)).setText(...)` as they are. With no assignment target, inference has nothing to work from, so they still need the cast.

For the container, I assign the new `FrameLayout` straight to `mContainerNative` and pass that field to `addContentView`. The object, its layout params and the order of calls stay the same. The field is simply set a moment earlier, before it is attached rather than after. Everything else in the runnable reads the field after that point, so nothing sees a different value. The padding call becomes `setPadding(0, 0, 0, 0)`, which is the same call. Once `mContext` is gone, the `android.content.Context` import has no other user that I know of. I still need to check the rest of the class, or the build will catch it.

Replacing `clickList` with a literal `null` in the `registerView` call is the one spot where I want to be careful. A typed local pins down which overload is picked, and a bare `null` does not. If `MMFeedAd.registerView` has several overloads that differ only in that last parameter, the call could become ambiguous and fail to compile. If there is just one matching signature, the `null` resolves to `List<View>` and nothing changes. I should check the SDK's overloads before settling on this.

I considered going further, for example swapping the deprecated `getResources().getDrawable` calls for a theme-aware lookup, or removing `mView` from its parent instead of only hiding it on close. Both would change behaviour or pull in another API, so they stay out of a cleanup meant to be neutral. The comments about the decor view only supplying layout params, and the close button hiding the view and sending `OnNativeClose` with "1", still hold.

Nothing here should change at runtime, so verification is mostly about the build. The module should compile with no new errors or unchecked warnings, especially around `registerView` and `inflate`. On a device, the template ad should still appear centred with no padding. The native feed ad should still attach at the top or bottom depending on `up` and fill in its title, description, logo and CTA. The close button should still hide the view and report to Unity as before.